In the API documentation service, the two string constants for the hideOptional default are named backwards: the one called HIDE holds "false" and the one called NOT_HIDE holds "true". Anyone reading the endpoint annotations is misled about whether optional fields are hidden by default. I want the names to match their values, while the default stays the same: with no query parameter, optional fields are still shown.

At present the endpoints that take hideOptional declare their default through the constant named HIDE, which holds "false". So the annotation reads as "hide by default" when the behaviour is the reverse. The comment above HIDE even has to explain that optional fields are shown. The cause is simply that the two names are inverted relative to their values. I could flip the values instead, but that would change what callers get when they omit the parameter, and the default of showing optional fields is meant to stay. So I swap the names: NOT_HIDE becomes "false" and HIDE becomes "true". I fix the comments to match, and point both action endpoints' @DefaultValue at NOT_HIDE, so the effective default is still "false".

The risk is any other reference to these constants elsewhere in the class. After the swap, each remaining HIDE or NOT_HIDE usage silently means the opposite string. I need to search the file and flip each one so its literal value is preserved. In the same spirit, I rename the rootNodeName setter parameter in the XmlFilter init method from className to rootName, because it is the root node name rather than a class name. A test should pin down that calling these endpoints without hideOptional still includes optional fields, and that passing "true" still hides them.